Test helpers for storing the signed-in member, finding text in a view tree and picking up the next started screen currently live on the home tests' Member object. Tests in other packages, such as onboarding, have to reach into it or copy it. Each of these helpers should have a single shared home, so every test suite uses the same behaviour and the duplicates can go.

Today HomeTest's setUp calls Member.store() with no arguments and relies on the default member. It opens menu entries through Member.findText and Member.nextStarted. SettingsTest does the same, BookingTest calls Member.store(email) and Member.nextStarted, and SettingsTest keeps its own stored() that reads the database through Member.onDb and runBlocking. These are general Robolectric helpers, not anything home-specific. I am moving them to top-level functions in the com.dranorex.fitness test package, next to logIn and idleUntil. There, storeMember(email) logs the seed member in and replaces whatever row is already stored. It runs that work through onIo, because the app's database refuses the main thread. findText matches text case-insensitively, and nextStarted optionally checks the class of the started screen.

In HomeTest, I switch the imports and call storeMember("alex@example.com") explicitly. The old default is implicit, so naming the email keeps the seed member visible in the test. The local open helper now calls the top-level findText. The Member entries that are now duplicates probably need removing, and I still need to check any other callers. The existing tests should pass unchanged. If they do, that shows the moved helpers keep the old behaviour.